The sign-in web view screen binds its views through a generic, loosely typed holder, MultiRoleHolder, constructed with an unexplained extra argument. Its superclass and disposable imports point at unclear or mismatched packages. The screen should use a binding dedicated to its own layout and the standard activity and RxJava types, so the code is readable and consistent with the rest of the app.

Today AppAuthWebViewActivity extends j_2 from an unclear package g. It stores its views in a MultiRoleHolder, built from root, loadingHud, titleBar and webView plus a trailing magic 8. It imports CompositeDisposable from rxjava3, while related code such as EducationHomeContract uses io.reactivex. The fix is to give the screen its own ViewBinding with exactly the root, loading hud, toolbar and web view, and to drop the extra constructor argument. I also want j_2 aliased to AppCompatActivity so the class header can stay as it is, and the disposables import switched to io.reactivex. I could keep reusing MultiRoleHolder for several layouts, but a per-layout binding with typed fields reads more clearly.

Because the new binding's rootView is a CoordinatorLayout, the root found before construction must have that type. The cast on binding.toolbar can probably go, since the field is already a TitleBar, but that cleanup can wait. A test should check that the screen inflates, that the binding's root becomes the content view, and that an up-button click finishes the activity.